The GUI classes that SolutionInfoCmd and the mesh commands use have one-letter names: the mode manager `au`, and methods like `c`, `a(...)` and `d`. Callers are hard to read and easy to misuse. These classes and methods need descriptive names, with no change in behaviour.

Right now, when type is 9 and the command output's first boolean is set, SolutionInfoCmd looks up the model node with `Gui.getModelManager().c(femTag)` and takes its `au` mode manager. Then, on the event thread, it calls `a("mesh").a(4)` and `geomNode.a(null, null)`. The lookup, the mode fetch, the invalidation and the mesh-changed notification all read as opaque letters. The same pattern turns up in MeshUtil and Extend2DMeshCmd. I am renaming the class to ModeManager and `an` to ModelManager, and giving the methods names that say what they do: getModelByFemTag, getMode, invalidate and meshChanged.

This is a pure rename, so the arguments stay the same, including the invalidation level 4 and the null arguments. The invokeLater wrapping also stays as it is. `bp` and its `a()` accessor keep their names here, because that is out of scope for now. Every caller of the renamed methods has to move together. The overloads of `c` and `d` on the model manager are a particular risk, since each one becomes a different name. A compile across the GUI packages is the main check. A test that re-runs a solution-info query of type 9 should still show the mesh mode invalidated afterwards.